The network configuration code has redundant casts that the compiler or IDE flags as unnecessary. They appear where the DNS, hosts and response-file editors are closed, in `IPConfigNode.clone()`, and on the hostname and domain arguments passed to `setHostEntry` in `DNSPage`. They add noise and hide real warnings. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In `IPConfigNode`, every close of `dns`, `hosts` and `ancf` is written as `((ConfigFileEditor) x).close()`. Since the cast can simply be dropped, the declared type of these variables probably already exposes `close()`. `clone()` also casts `super.clone()` to `IPConfigNode`, but the method returns `Object`, so that cast does nothing. In `DNSPage`, `hostname` and `domain` are cast to `String`, which suggests they are already `String` variables. None of these casts changes which method runs. They only make the compiler report unnecessary casts. I call `close()` on the variables directly, return `super.clone()` as is, and pass `hostname` and `domain` without casts. Dispatch stays the same, so behaviour does too.

I deliberately leave `((ConfigFileEditor) hosts).writeLine(...)` alone. `writeLine` is probably not on the declared type, so removing that cast could break compilation. I only drop casts that are truly redundant, rather than changing variable types. There is no new behaviour to test. The checks are that the project compiles with the warnings gone, and that the existing DNS and hosts file editing still opens, writes and closes its files as before.